ButtonDefaults declares its shape and state using the types unnamed.Shape2 and unnamed.ButtonColors. Neither matches the Compose types that callers and the rest of the indicator code actually use: a graphics Shape, and a pull-to-refresh state that exposes a distance fraction. Code that holds real Compose objects cannot pass them to ButtonContent or ButtonIcon, and the shared default shape has the same mismatched type. ButtonContent, ButtonIcon and DefaultShape should use androidx.compose.ui.graphics.Shape and androidx.compose.material3.pulltorefresh.PullToRefreshState, so the component type-checks against the Compose APIs it is meant to work with.

Right now ButtonContent takes a unnamed.ButtonColors and a unnamed.Shape2, and ButtonIcon takes the same unnamed.ButtonColors. Inside ButtonContent, the locals resolvedShape and shapeOrDefault, and the static DefaultShape, all use unnamed.Shape2 as well. The helper lambdas that carry these values have the same problem. ShadowDrawLambda reads colors.angle() against a receiver typed unnamed.SliderState, yet it is really asking for the pull distance fraction and writing a translation and scale on a graphics layer. The "colors" object is therefore a PullToRefreshState, and the shape is an ordinary Compose Shape. The unclear local types just hide that.

I could keep the local types and convert at the boundaries, but that adds wrapping on every call and leaves two parallel vocabularies. Using the Compose types directly in the signatures is simpler, and it matches how the layout lambda's receiver and child are really a MeasureScope and a Measurable. I'll keep the parameter name buttonColors for now, even though it reads oddly next to PullToRefreshState. Renaming it is a separate cleanup.

The composer logic must not move. That covers the restart group key, the dirty-bit handling, and the skipping check on 0x2492493 against 38347922. It also covers the rule that the caller's shape and elevation survive only when bit 0 of changed is set and the composer is not skipping. Only the declared types change. The static initializer of DefaultShape probably needs a look to make sure it builds a graphics Shape. The same applies to whatever draws the border from this shape. The objects that restart and capture these calls must switch in step or nothing links: ButtonContentComposable, ButtonContentRestorer, BorderedContentLambda, ShadowDrawLambda and ButtonContentComposable2.

A test should call ButtonContent with a real Compose Shape and a PullToRefreshState. With bit 0 of changed clear, it should confirm that DefaultShape and DefaultElevation are used. With bit 0 set, the caller's shape should be kept. It should also check that a forced recomposition restarts with the same state and shape instances.